Several Robolectric UI tests each carry their own private copies of the same small screen helpers: build the activity the current screen just started, type digits into a field, read a TextView's text. PasswordSettingActivityTest, TixianActivityTest and CoinActivityTest all re-declare near-identical versions, and some are hard-wired to one view id. Because the copies drift apart, a fix in one test never reaches the others. The copy used by the password test also never checks which screen was actually started. These steps should be shared in one place so every test behaves the same way. Building the next screen should also fail clearly when the wrong activity was launched.

Today PasswordSettingActivityTest defines three private helpers. `next(Activity, Class)` takes `shadowOf(from).getNextStartedActivity()` and builds that intent as the requested type with `setup()`. `type(Activity, String)` sets text on `R.id.et_verify`. `title(Activity)` reads `R.id.tv_title`. In other places the test casts a view to TextView inline to read its text, for example `et_phone` on the retrieval screen and `et_verify` after the same-digits rejection. TixianActivityTest carries its own identical `next` and a `typePassword` on `et_verify`. CoinActivityTest has its own `text`, `row`, `filled` and an `open` that does check the component class.

The duplication is the real problem, and the copies have already drifted. The password test's `next` blindly builds whatever intent came out as whatever class the caller asked for. If the wizard started the wrong screen, the test would still build something and fail later in a confusing way. CoinActivityTest's `open` asserts the component class name first, which is the better behaviour. I want one shared version that does that check.

The test helper class Backend already holds the server, login and `await`, so it is the natural home for shared screen steps. I'll add `text(Activity, int)` and `text(View, int)`, plus `type(Activity, int, String)`, which takes the field id instead of hard-wiring `et_verify`. `next(Activity, Class<T>)` will assert the started component before building it. For the coin test I'll add `row`, `laidOut` and `filled`, and an `open` that taps a view and then delegates to `next`. The Activity overload of `text` goes through the decor view, so one body serves both activities and list rows. Taking an explicit id is slightly more verbose than `title(screen)`, but one generic reader beats a helper per field, and the call sites stay readable.

In PasswordSettingActivityTest I'll statically import `next`, `text` and `type` and delete the local helpers. The local `step` helper stays because it bundles typing six digits with opening the next wizard step. I'll replace every `title(x)` with `text(x, R.id.tv_title)`, every `type(x, digits)` with `type(x, R.id.et_verify, digits)`, and the inline TextView casts with `text`. The `android.app.Activity` import then goes unused and can go. The EditText and TextView imports still need a look: `TextView tip` is still declared in the wrong-password loop, while EditText may no longer be referenced here.

Two edge cases need care. A static import of `next` has the same signature the local helper had, so the local copy must go entirely or it shadows the import and the call stays on the unchecked version. The stricter `next` now dereferences `getNextStartedActivity()`, so a test that expects no started activity must keep using `assertNull(shadowOf(...).getNextStartedActivity())` rather than `next`. Otherwise it fails with a null pointer instead of a clear assertion. The existing null checks in the same-digits and retrieval paths already do this, so they stay as they are. The retrieval test builds its first wizard step straight from a captured `started` intent, and that step still bypasses `next`, which is fine.

No behaviour of the app changes, so the tests themselves are the check. Every wizard path should pass exactly as before: set, modify, find via SMS, and the refusals. The added class-name assertion in `next` now pins down that the hub opens PasswordSettingActivity or RetrievalPasswordActivity, and that each wizard step starts PasswordSettingActivity again. TixianActivityTest and CoinActivityTest must compile against the shared helpers and keep their assertions.